The notification helper hardcodes its notification id as a bare magic number in two separate places, once when posting and once when cancelling. These can drift apart, and other parts of the app cannot refer to the same id. The id should be defined once, in a shared place.

Right now NotificationUtil posts every notification with mNotificationManager.notify using the literal 101010, and dismissNotify cancels with the same literal. The comment relies on these matching: reusing one id means a new notification replaces the one on screen, and dismissNotify removes it. With two copies of the number, nothing enforces that they stay equal. If one is edited and the other is not, cancel silently stops working. No other component can target the notification without copying the number a third time.

The project already has a Constant class in com.norrerix.tbituser.bean, so I'll move the id there as APP_NOTIFICATION_ID rather than adding a private static final inside NotificationUtil. That makes it reachable elsewhere. It has to keep the value 101010 so behavior is unchanged. Adding the field to Constant is needed for this to compile. A test should check that dismissNotify after notify leaves no notification showing.